When a topic reply says the user has not voted yet (isObverse is null), the debate screen keeps whatever vote side it held before instead of treating the user as a first-time voter. Liking can then take the wrong path. A null vote should always mean "not voted yet," so the first vote behaves correctly.

Right now the topic-reply parsing only assigns IsObverse when isObverse is non-null. Otherwise the field keeps its previous value. On a fresh activity that value is 0, which is one of the two real sides, not the "no vote" marker. The field comment says Like() treats 2 as its first-vote path. So a user who has never voted is handled as if they had already chosen side 0. The same goes for any stale value left over if the reply is reloaded.

The fix is to set IsObverse to 2 explicitly when isObverse is null. I could initialise the field to 2 instead, but that only covers the first load, not a reload where the user's vote was cleared. The field's doc comment and the inline comment need updating to match. A test should parse a reply with a null isObverse and check that IsObverse is 2. It should also check that a reply with a non-null value, 0 or 1, is stored unchanged.